Each time a banner is shown, the previous banner is only hidden, never detached, so every show call leaves another invisible banner view in the activity's content layout. Over a long session these views pile up and the old banners stay attached to the screen's view tree. After any number of show calls, hide calls and the width-based banner request, the content layout should hold at most one banner view, the current one. This should still hold when a show call and the width-based request overlap between the calling thread and the UI thread.

Right now the show path posts a runnable to the UI thread. If `bannerView` is set, the runnable marks it `View.GONE` and nulls the field, but the view stays a child of the content layout. `hideBanner` only changes visibility and keeps the field, so the next show hits the same path. The width-based path captures `oldBannerView`, posts a task that only hides it, and later builds a new banner with `getBannerView(activity, width, 50)` and assigns it to the static field. The views leak because nothing ever removes them from their parent. I want each replacement to take the old view out of its `ViewGroup` parent as well as hide it, the same way the mediation adapters are now removing their old banner from `parent` after destroying it.

The static `bannerView` is read and written from both the calling thread and the UI thread, so I will make it `volatile`. That way a check on the calling thread sees what the UI thread last wrote. Volatile does not stop interleaving, though. A show task can run between the width path's capture of `oldBannerView` and its own hide task. By then the show task has already detached the old view, so the hide task must check `getParent()` for null before removing. Likewise a show call can set a new `bannerView` after the width path has checked the field. So the builder runnable detaches whatever banner is in the field before it assigns the new one, or that banner would be orphaned in the layout. The show path and the builder still cast `getParent()` without a null check, so they assume the tracked banner is attached. That assumption is worth a look.

A test should show a banner, hide it, then show again, and count the `R1EngageBannerView` children of `android.R.id.content`. The count should be exactly one after each step.